The fields of the cleanup request that the junk scanner fills and the cleaner reads have names that do not match what they hold. The field called "emptyDirs" holds useless APK files, and the one called "residualDirs" holds empty directories. The other fields are just as vague. This makes the scan and clean code hard to follow and makes it easy to send one kind of junk down the wrong cleanup step. Each field should be named after its contents, with the same names used everywhere. Scanning and cleaning should behave exactly as they do now.

Right now the scan step in JunkScanTask fills a CleanRequest whose fields are groups, files, tempFiles, emptyDirs, residualDirs and savedDirs. Reading the code, their real contents are:
- groups is the list of installed package names from InstalledAppsHelper. It is used by matchesTarget, scanResidueFolders and the package loop in scanAppCaches.
- files collects CleanItem entries for apps whose cache total is above zero.
- tempFiles is the set of residue folders, added only when the add succeeds so each folder's size is counted once.
- emptyDirs gathers APK files that are not newer than what is installed.
- residualDirs gathers empty directories that are not in the undeletable set.
- savedDirs is that undeletable set, built by loadUndeletableDirs.

The step bits match these fields: 1 for caches, 4 for residue, 8 for APKs and 0x40 for empty directories.

The problem is the naming, not the behaviour. The worst case is that "emptyDirs" means APKs while the real empty directories live in "residualDirs". Anyone matching the 0x40 step to its data will pick the wrong field. "groups" and "files" say nothing about package names versus cache items. I will rename the fields after their contents: installedPackages, cacheItems, residueDirs, uselessApks, emptyDirs and undeletableDirs. Every read and write in this class changes with them. I won't add accessors or restructure the request. A plain rename keeps the fix reviewable and leaves the control flow alone.

The tricky part is that the name emptyDirs stays in use but moves to a different field and type. Today it is an ArrayList of APKs. Afterwards it is the HashSet of empty directories, while the APK list becomes uselessApks. The fields are package-private, so any code in the package that still says request.emptyDirs, expecting APKs, may still compile: add, isEmpty and iteration exist on both types. It would then quietly act on the wrong data. So I can't trust the compiler alone here. I have to grep every use of emptyDirs and residualDirs across the package and check each one against what it actually does.

CleanRequest and CleanTask have to change together with this class. CleanTask gates each step on its flag plus a non-empty list. Those checks must point at cacheItems, residueDirs, uselessApks and emptyDirs for flags 1, 4, 8 and 0x40. Its helper names and class comment should use the same words so the two sides read alike. Its progress constant names are also unclear, so I'll give them descriptive names while I'm there. That is a naming change only, and the numeric values stay as they are. The order of steps, the fallback that reloads installed packages when missing, the up to 20 tries waiting on ResidueManager, and the sizes passed to publishProgress all stay exactly as they are.

The types are worth checking as I go. installedPackages and cacheItems stay Lists. residueDirs stays a Set backed by a HashSet. uselessApks stays an ArrayList. The new emptyDirs and undeletableDirs are HashSets, which is the same type residualDirs and savedDirs had. The contains check on undeletableDirs is still done with the directory path, exactly as before.

For tests, I want a scan with only bit 8 set to put stale APKs into uselessApks and leave emptyDirs null. A scan with only bit 0x40 set should put empty directories into emptyDirs and skip anything listed in undeletableDirs. A residue folder seen twice should be added to residueDirs once and counted once. Cache scanning should fill cacheItems only for packages with a positive total. On the clean side, each flag should pick up its own list and do nothing when that list is null or empty. That pins the mapping so a future rename can't swap APKs and directories again.